The timeout reporting in the GDT ad loader misfires when a new load starts less than 3 seconds after the previous one. Every load schedules a timeout, and a timeout left over from an earlier request can fire during a later one. When it does, the later request is reported as timed out, its loss is reported with the timeout reason, and the caller gets a failure even though that request may still succeed. Each timeout should count only for the load that scheduled it. Stale timeouts should do nothing, and the splash countdown must keep working as it does now.

Right now every load path in GdtAdLoader (banner, draw, reward video, interstitial, the native paths, splash) sets up its timeout the same way. It builds a Message with the placement id as obj and sends it to timeoutHandler with a 3 * 1000 delay. The comment on the handler says these messages are never removed when a load succeeds or fails. The only guard in handleMessage is the shared responded flag. If responded is true the message is ignored. Otherwise it marks the loss as a timeout and reports failure through the callback.

That guard works only while one request is in flight. Most load paths reset responded to false at the start. Say load A succeeds and sets responded, then load B starts within 3 seconds and clears responded again. A's timeout message is still queued. When it fires, responded is false because B hasn't answered yet, so the handler treats B as timed out well before B's own 3 seconds are up. The flag cannot tell which request a message belongs to.

I want each timeout message to carry an identity for the load that posted it. A per-loader counter, loadSeq, is incremented on every load and stored in the message's arg1. handleMessage then returns early unless msg.arg1 equals the current loadSeq, and it still checks responded. Any message from an earlier load fails the first test. The current load's message still behaves exactly as before. I'm making the field volatile as cheap insurance, although loads and the handler probably both run on the main thread.

The other option the code hints at is removing pending messages when a new load starts. I'd rather not. The same handler also runs the splash countdown Runnables. Those are posted messages whose what is probably also 0, so a broad removeMessages or removeCallbacksAndMessages call could cancel the countdown. Matching on obj doesn't fit either, because two loads can use the same posId and the obj is compared by reference. A sequence check doesn't touch the queue at all, and stale messages just expire harmlessly. Posted Runnables run as the message's callback and never reach handleMessage, so the new check cannot affect them.

Every site that sends a timeout must set arg1, all eight of them. A site that forgot would send arg1 of 0, and that never matches once loadSeq has been incremented, so its timeout would silently stop working. The increment has to happen at the send, so the message and the field agree. Integer overflow only wraps, and no queued message lives long enough for a wrap to matter. I also need to update the handler's doc comment so it names the sequence check alongside responded.

A test should run two loads back to back, with the first answering quickly and the second not answering. The first load's timeout must not report a failure. The second must time out only after its own full delay. A single unanswered load should still time out once. A responded load must never produce a timeout. The splash countdown should keep ticking while timeout messages are pending and after they are ignored.